Across the app, RxJava's disposable handle appears under the unclear type name `io.reactivex.rxjava3.disposables.c_2`. Fields and parameters that hold upstream subscriptions are hard to read and search for. They should use the readable `Disposable` type name throughout, and behaviour should stay the same.

In this subscriber, the `upstream` field and the parameter of the `a` callback are both typed as `io.reactivex.rxjava3.disposables.c_2`. Nothing in the name says it is a subscription handle. The callback stores the handle in `upstream`, registers it with `owner.disposables` through `d`, and then puts the subject and supplier into `owner.cache`. I am only changing the declared type here, to `Disposable`, in both places. The logic of the callback stays as it is.

This only compiles if the rename is made consistently everywhere that type is referenced. That covers the presenters, the helper `disposeQuietly`, `SessionRefresher`, `PushTokenStep`, `StartupStep` and other places. Some of those call sites are also being switched from `h()` to `isDisposed()` and from `e`/`d` to `addAll`/`add`. This file still calls `d` on `owner.disposables`, and that needs a look to confirm `d` still exists and still adds. The callback name `a` and the `c_2` interface it implements also need checking to confirm the override still matches. No new test is needed: the existing subscription and cache behaviour should pass unchanged, and a full build is the main check.